The offline leave-message processor tells its handler the outcome using the bare numbers 37377 and 37378, so it is unclear what they mean or whether they match what listeners expect. The success and failure messages should use the shared, named message codes.

When the offline leave-message request comes back, the processor reads a return code. On "1" it sends an empty message with the literal 37377 to mHandler, and on "-1" it sends 37378. Any other code, or a failed request, sends nothing. The literals mean nothing to a reader. They also duplicate values that the code receiving these messages has to match, so they can drift apart with no warning. The project already has a message-code holder, SuningEbuyHandleMessage, so I will take the values from there. I need to import it and use named constants for leave-message success and failure. I still need to check that those constants exist there and equal 37377 and 37378, and add them if they are missing.

The behaviour must stay the same. Only "1" and "-1" produce a message, and the existing comment about no reply in other cases still holds. A test should feed "1", "-1" and some other code, then assert that the handler receives the success constant, the failure constant, or nothing, and that those constants still hold the old numbers.